The sign-in test suite covers guest access, password, login link and code, new accounts, reset, terms and sign-out, but nothing exercises signing in through an organisation's SAML page. A regression anywhere along that path, whether the button, the embedded page, the form post or the answer handed back to the app, would go unnoticed. I want an end-to-end test in which a reader taps "Sign in with your organisation", the organisation's page opens, the form is submitted, and the reader ends up signed in, off the sign-in screen, with SAML recorded as the way they signed in.

The existing tests in this class drive the real activity through helpers such as launchToLibrary, openSignIn, tap, settle, user() and signInScreen, and they check what reached the fake server through lastReceived and mailed. None of them touches the SAML path. That path starts from a button on AuthenticationFragment, which presents a SamlAuthenticationFragment holding a WebView. The page served at /saml/login carries a script that calls authSuccess on a JavaScript interface the fragment registers. Robolectric's WebView runs neither pages nor scripts, so the test has to play the browser's part itself.

My plan follows what a real browser would do. I tap the button labelled "Sign in with your organisation" on screen.i0, wait for presentedFragment to become a SamlAuthenticationFragment, and read the WebView's last loaded URL through ShadowWebView. I assert that the URL starts with the server base URL followed by "/saml/login?library=". Then I POST the email and password to that same URL with a plain HttpURLConnection and read the body with Connectivity.readString. A regex picks the argument out of the authSuccess(...) call. I pass that argument to the object registered under "JavaScriptInterface", cast to SamlAuthenticationFragment, which is the bridge the page's script would reach. I could call an internal completion method directly instead, but that would skip the URL the app builds, the server's SAML form and the bridge registration, and those are the parts most likely to break.

The script's argument is a JSON string literal, so it may contain escaped quotes or other escapes. I decode it with Gson's JsonParser and getAsString rather than stripping the quotes by hand. The regex is greedy up to the final ");", which is fine as long as the script holds one authSuccess call on the line. If the server's markup changes, it probably needs another look. The bridge call most likely posts work to the main looper or a background task, so I wait with settle and a longer 10000 ms timeout rather than asserting straight away.

No production code should need to change. I need imports for JsonParser, ShadowWebView, the java.net and regex classes, StandardCharsets, and Connectivity. The test should pin down four things: the fragment opens on the right URL, the server's answer reaches the bridge, the user ends up with the submitted email, and signInScreen(activity) returns null. It should also check that user().authMethod equals "saml", so a password sign-in slipping in by mistake cannot pass.